When the evaluate screen finishes loading its comment counts, the label row and the comment pages never appear. The first label gets marked as selected, but nothing is shown. The tabs and their pages should actually show up once the counts arrive, with the first one active, so users can browse reviews by category.

In EvaluateActivity, the success callback for the count request builds the `labels` list and the `fragments` list. The fragments are one EvaluateFragment per filter, for example types "2" and "4" for `goodsID`. The callback also marks `labels.get(0)` as selected. It never hands either list to a view. The CommentLabelAdapter on `mBinding.tab` keeps its old data, and `mBinding.vp` is never given an adapter, so the screen stays empty.

The fix goes inside that same callback, right after the lists are built. I reset `currentPosition` to 0 so it matches the selected first label. I push `labels` into the existing tab adapter with `setNewInstance`, casting `getAdapter()` to CommentLabelAdapter; this probably assumes the adapter was attached earlier during setup, which still needs a look. I then set a ViewpagerFragmentAdapter on `vp`, built from `getSupportFragmentManager()` and `fragments`, which needs a new import. Doing this in the callback, not in init, keeps the pages tied to the counts they depend on. A test should check that once counts load, the first tab is selected and the pager shows its fragment.